The install campaign store still uses "campaign" names for its in-memory map, its listener type and its lookup method. The rest of the attribution code speaks of conversion data and attribution listeners. I want the store to use the same vocabulary so the code that feeds and reads it stays consistent.

Today the store holds three things. There is a public `campaignData` map, a public `listener` typed as `CampaignListener`, and a `getCampaignValue(key)` method. That method reads the shared preferences, not the map, and returns null when the key was never stored. The new conversion adapter fills `store.conversionData`, writes each entry into `store.prefs`, and forwards the data to `store.listener` as an `AttributionListener` through `onInstallConversionDataLoaded`. The AppsFlyer referrer listener implements that same interface. So I rename the map to `conversionData`, retype the listener to `AttributionListener`, and shorten the lookup to `get`. I do this instead of keeping the old names as aliases, because two names for one field would invite drift.

The lookup keeps its behaviour: it still reads preferences and still returns null for a key that was never stored. Any remaining users of `campaignData`, `getCampaignValue` or `CampaignListener` elsewhere probably need updating, and I still need to check them. The adapter also relies on reaching `store.prefs`, so that field's visibility needs a look. A test should feed data through the adapter, then check that `get` returns the stored values, that `conversionData` holds them, that a set listener receives the same map, and that an unknown key yields null.